Some names in the graphic decoding code are misleading or misspelled. The inner pixel loop counts pixels but is named as if it counted bytes. The file-path parameter of addGraphicFile has a typo, and that typo also shows in its log message. Readers stumble over both. The names should say what they hold, with no change in behaviour.

In the scan-line loop, each row is copied into gLine with getPixels. A variable called byteCount then steps from 0 up to width. Each value is used as a pixel index into gLine and as the x coordinate passed to ba.setBit. So it counts pixels along a row, not bytes, and the name suggests a byte offset it never is. Calling it x matches how it is used and sits naturally next to h, the row. The parameter aGrapicFilePath in addGraphicFile is a plain misspelling. It feeds BitmapFactory.decodeFile and the Logger.d message, so both uses need updating together.

These are local renames only. The loop bounds, the intensity threshold of 128 and the decode/log logic stay as they are. The parameter is positional in Java, so callers need no change. Similar local-name cleanups in other classes, such as the boolean in the boot receiver and the device local in the Bluetooth code, follow the same idea. No new test is needed beyond checking that the code compiles and any existing decode tests still give identical bitmaps.